DocsUpdateHandler and the other LiveData callbacks in the app implement an interface named `j.p.q_2` with a callback method `a`. That name is unclear and does not match the lifecycle library's observer contract. They should work as ordinary lifecycle `Observer`s so they can be registered directly and read plainly.

Today DocsUpdateHandler holds the MainActivity and implements `q_2`. Its single method `a(Object)` casts the value to SimpleResponse and checks the activity with `Objects.requireNonNull`. The interface and method names say nothing about what the class does. I'll have it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. That is the method the lifecycle library calls, so the body can stay exactly as it is. I'm keeping the raw `Observer` and `Object` parameter rather than adding generics. That keeps every cast in place and leaves behaviour alone.

The same rename has to happen in every other `q_2` implementer: the main progress handler, the chat listeners, the loading-reason observers, the scanner, settings and verification toggles, and the map loading bar. Those implementers are all covered in the same way. Every place that calls `a` on these objects, or registers them as `q_2`, still needs a check. A test should pin down that a LiveData posting a SimpleResponse reaches `onChanged` and that the activity reacts the same way as before.